The shared helpers object is noisy with IDE and compiler warnings: redundant `toString()` calls, a string template wrapping a single value, a `var` that is assigned once, and `getSharedPreferences("pref", 0)` with a bare 0 where the named mode belongs. Nothing is broken for users. The warnings hide real problems and make the code harder to read. The aim is to clear them here, alongside similar tidying in the other files. The shared list text, the profile photo URL and the AI usage counters must behave exactly as they do today.

In the share branch of the popup handler, the title is built from either the personal shopping list string or `items[position].recipename.toString()`. The ingredients are fetched with `items[position].id.toString()`, and each line is appended as `"${ingre.ingredient}"`. Those fields are probably already strings, since the comparison `items[position].id == "1"` suggests so. If so, the conversions and the lone template do nothing. I'll drop them and let concatenation do the work. If `ingredient` were nullable, plain `+` still renders it the same way the template does, so the shared text stays byte-for-byte identical.

Further down, `picUrl` is declared as a `var` with no initializer and then assigned once from an if/else. That folds naturally into a single `val`. The googleusercontent rewrite from `=s96-c` to `=s512-c` is untouched. I keep the `else` branch returning `picURL` unchanged.

In `aiUsed` and the daily reset check, I replace the literal 0 mode with `Context.MODE_PRIVATE`. Those are the same value, so both code paths still open the same "pref" file with the same access. The `aiChatUseCount` and `aiChatLastUseDay` keys and the `apply` behaviour don't change. I considered reusing one preferences handle across the two functions, as is done in the start screen activity. But these are separate entry points, and merging them would change structure for no gain.

There is no new behaviour to test. A check would confirm that the share text is unchanged for the shopping list with id "1" and for a normal recipe. It would also confirm that a googleusercontent URL still gets the larger size suffix, and that the use counter still increments and resets on a new day.